The widgets decide whether to show their time/sun-time row from two separate preferences, "show_sun_times" and "show_time", and different widgets read different ones. That makes the setting behave inconsistently across widget sizes. One "show last update" option should control this row in every widget.

In Widget4x2LC the time block is gated by dataStore.isShowSunTimes(). That flag controls two things: it fills slr_text and tape_rsm_text from the current weather's sun time, and, when wind is hidden, it decides whether info_frame is also hidden. Widget4x3 gates the same kind of row on isShowTime() instead. Users therefore get different behavior for what should be one setting. The plan is to drop both getters from SettingsStore and route every widget through isShowLastUpdate().

In this file both checks must switch together. The negated check decides whether info_frame disappears with wind, and the positive check decides whether the text is set. If only one switched, the frame could be hidden while its text is still populated, or stay visible with nothing in it. The formatting code and its sun-time source stay as they are. isShowLastUpdate() probably already exists on the same store object, but I still need to confirm it does, and check its default value. Since the removed getters default to true, the new flag's default decides whether existing users keep seeing the row. A test should cover both combinations with wind hidden: info_frame is gone only when last update is also off, and the text is set whenever it is on.